The volume button test in HomeTest reads indirectly. It keeps a local `before` variable and asserts arithmetic on it, so a reader has to work out what level each step should produce. The expectations after each press should be plain literal levels, so the test reads as a clear specification.

The test sets STREAM_MUSIC to 5 with setStreamVolume and then stores that same 5 in a local `before`. After one tap on btnVDown it asserts `before - 1`. After two taps on btnVUp it asserts `before + 1` for both the stream volume and the seekBarVolume progress. The variable does not track anything at runtime. It just repeats the literal passed to setStreamVolume, so the expected values are really 4 and 6.

I'll drop `before` and assert 4 and then 6 directly. Keeping the variable but reading the real volume into it would tie the expectation to whatever the setup produced. It could hide a setup that silently clamps, and the test should fail loudly in that case. The setup call stays, so the starting level is still 5. The steps stay the same: one down, two up, then the check on the seek bar. It keeps confirming that the bar mirrors the audio level after the presses.